When the multi-state view switches to showing its content, for example after loading finishes on the assistant landing pages, screen readers are not told that the visible content changed. TalkBack users can miss the newly shown content. Accessibility services should be notified when the content state becomes visible.

The multi-state view holds several state views, and a content view. It changes state by setting viewState and calling applyViewState, but nothing tells accessibility services when the content becomes the visible state. A page in the landing pager that finishes loading, or that is selected, probably reloads with no announcement. I want to add a small public hook, onContentShown, that sends TYPE_WINDOW_CONTENT_CHANGED from contentView. Callers such as the pager pages can then invoke it when their content really appears. Tying it to that moment avoids firing on every state change.

contentView may be null, so the call uses a safe call and does nothing in that case. The callers still need wiring. The pager adapter's notifyFragmentSelected reaches fragments through VisibilityListener, and those fragments probably call the hook; that needs checking. A test should check that the event is sent from the content view when one is present, and that nothing happens when there is none.